The dialog builder class is hard to read and maintain because most of its parameters and local variables carry meaningless names such as i, i2, i3, z and charSequence, plus misleading ones like "cancel", "now", "id" and "momentum" for what are really button text resources or animation styles. Readers have to trace each value into the method body to learn what it means, and some comments exist only to explain them. Give every parameter and local a name that says what it holds, with no change in behaviour or in the public method signatures callers rely on.

The builder wraps an AlertDialog around an inflated content view and offers setters for title, message, edit-text hints, buttons, background and window options. Behaviour is fine. The trouble is naming. The constructor takes a theme as "i". Button setters take a string resource id named "cancel", "now" or "id". setWindowAnimations takes a style id called "momentum". setView takes "i, i2, i3" with a comment explaining they are the left margin, right margin and height. show and the showAtCenter overloads fetch the desc and title views into "textView" and "textView2". hideTitle calls the spacer "findViewById". The private initClickListener overloads pass the button identifier around as "i", and the anonymous click handler compares it with -1 to decide whether forcedShown blocks the dismiss.

I will rename only. The theme becomes "theme", button identifiers become "which" to match DialogInterface.OnClickListener, string resource ids become "textId", and CharSequence texts become "text", "hint", "message", "subMessage" or "title" as fits. Booleans become "cancelable", "cancel" and "transparent". Ints become "style", "maxEms", "iconId", "leftMargin", "width", "animationStyle", and "backgroundResId" with "textColor" for both setPositiveButtonBG overloads. In setView the parameters become leftMargin, rightMargin and height. The comment that only decoded them shrinks to a note that the margins are in pixels. The comment in showAtCenter(int) now names width instead of i. The locals in show and the centred variants become messageView and titleView, and hideTitle's spacer becomes topMarginView.

I could also replace the literal 0, 8, 17, -1 and -2 with View.VISIBLE, View.GONE, Gravity.CENTER and the DialogInterface constants. The class already mixes both styles. I am keeping this pass to names so it stays a pure rename that is easy to review. The existing comments already explain those literals. showAtCenter(boolean z) keeps its parameter name. From the lines I am touching, I cannot say what the flag means, and guessing a name would mislead more than "z" does.

Shadowing needs care. In setTransparent the parameter now has the same name as the field. The method already writes through this.transparent, so the assignment still reaches the field and the forwarded value is the parameter. Inside the anonymous click listener, "which" is captured as a final parameter just as "i" was, so the forcedShown check against -1 keeps its meaning. I should still confirm the class has no field or other member named which, messageView, titleView, topMarginView or textId. Locals would shadow such fields harmlessly, but a clash would confuse readers.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers compile and run unchanged. No overload gains or loses a type, and every method body does the same operations in the same order.

A test should pin down that behaviour is identical. Setting a message with the title gone should still make the top margin spacer visible on show. A positive click with forcedShown set should still leave the dialog showing, while negative and neutral clicks still dismiss it. setView should apply the given left margin, right margin and height to the child's layout params. setTransparent should store the flag even when no dialog exists.